The region-digitizing step in the map tour no longer lines up with the rest of the tour code. Its parameter types and the controller call it makes do not match what its callers and collaborators now use. It should accept what they pass, so the tour keeps stepping through regions without build errors.

Right now `digitizeRegionJob` takes a non-null `center: LatLng` and `regionFeatures: List<Spot>`. It then calls `digitizer.digitizeRegion(...)` with a one-based index `i + 1`, and resumes the continuation only if `isActive`. Its neighbours are moving to a nullable center and to plain `List<LatLng>` points. That covers `SnapshotReadyListener`, `snapshotDelayJob` and `tourScanTask`, which also now accepts a nullable label. The controller's stepping entry point is now `animateToIndex`, which `tourScanTask` and `tourNarrationTask` already call. `tourNarrationTask` even passes a possibly-null user location as the center. So this function has to accept those types and go through the same entry point, or the types won't line up.

I'm keeping the one-based `i + 1` and the `isActive` guard as they are. The guard matters because a second resume would throw. The semantics of `animateToIndex` still need a look for how it handles a null center. A test should check that region index 0 reaches the controller as 1, and that a cancelled continuation is never resumed.